Two problems in the user-info API. First, renaming user properties accepts a batch where two entries end up with the same new name, and it should be rejected with a message naming the duplicate. Second, the periodic UM sync can start twice if two threads initialise at once, and it should start only once per JVM.

The rename validation walks the paired keys and values. It rejects an empty new name and treats entries whose key differs from the value as renames. Nothing checks whether two entries map to the same target name, so properties could collide or overwrite each other. A HashSet of the new names seen so far is the simplest check. A failed add gives the duplicate at once, and I return it in the same style as the existing empty-name message. The check has to come after the empty check and before the key-versus-value comparison, because an unchanged name can still clash with a renamed one.

The sync start tests flag and isSync, then sets flag. This check-then-act is not atomic, so two concurrent callers can both call syncUpdate. I wrap the test and the set in synchronized on UserInfoAPI.class. That matches the JVM-wide intent, since flag is probably static. The saveUserInfoInLocal call above it stays outside the lock. A test should cover a batch with a duplicate target name.